Several frames in the application still refer to the old collapsible panel type and the old date accessor on dialog panels. Those names have been replaced across the codebase. This file needs to use the current names so it compiles and stores dates the same way the other frames do.

In this class, `cardContainer` is declared as `ReportTab`. The save path reads the date from `containerMaintenance` via `getDateText()`. The sibling frames are moving their panel fields (`leftPanel`, `bottomPanel`, `data`, `cardContainer`) to `CollapsiblePanel`, and their date reads from `getDateText()` to `getFormattedDate()`. So this file would stop compiling, or drift in date formatting, if I left it alone. The fix is to follow the same renames here rather than add adapters or keep the old names alive. That would leave two competing APIs in place.

I need to check every use of `cardContainer` in this class, because the new type may not expose every method `ReportTab` did. I also need to confirm that `getFormattedDate()` returns a string in the form the INSERT and UPDATE statements expect. A useful test saves a new and an edited container entry and checks the stored DATE value.